The expire-soon broadcast receiver uses meaningless local names (s1, s2, b), so it is hard to tell what the notification's format arguments and the extras bundle hold. Rename them to describe their contents, without changing what the receiver does.

Right now onReceive builds the expire-soon text from two hardcoded strings called s1 and s2 and reads the extras into a Bundle called b. The two strings are the arguments for game_push_game_expire_soon. From their values ("10" and "11.12") they are probably a day count and a date, so I'll call them daysLeft and expireDate. I'll rename b to data, which matches the DATA key it is read from. This is a pure rename. The notification still goes out before the bundle is checked, and both early returns (missing bundle, missing LOTTERY_JSON) stay in place and in the same order.

I'm not touching the hardcoded values or the order of steps, because that would change behaviour, and this task is only about readability. The names are local, so nothing outside onReceive should depend on them. I'll still do a quick search to confirm. There is nothing new for a test to pin down beyond the current behaviour: the notification fires even when the extras are absent.